Starting or cancelling a pickup exists in two near-copies: one class proves the vehicle with scanned QR codes, the other with the typed plate. They repeat the same request path, the same response decoding and the same position body. Any fix to the request then has to be made twice, and the copies can drift apart. Each plate variant should behave exactly like its QR-code counterpart. The only difference should be the name and value of the body field that identifies the vehicle, and the public constructors should stay unchanged.

Today InizioPickupQrCodeTask builds its body from a package-level static helper, positionBody. That helper puts latitude, longitude and accuracy (the float accuracy cast to double), and the task then adds "qrCodes" as a JSONArray. InizioPickupTargaTask is a full separate PostRequestTask. It repeats the path "users/self/rentals/pickup", the null request parameters and the Gson decoding into RentalDetail, and only calls positionBody and adds "plate". The cancel pair has the same shape: "qrCode" against "plate" on "users/self/rentals/{id}/pickup/cancel", with a null decoded response.

I want the QR-code class to carry a proof field name and a proof value. A package-private constructor takes both, and the public constructor passes "qrCodes" and a JSONArray of the codes. The plate class then only subclasses it with "plate" and the plate string. The proof is typed as Object because one variant sends an array and the other a string, and JSONObject.put(String, Object) handles both. With one caller left, the position fields go inline in getBodyParameters and positionBody is dropped. A static helper would keep two classes that are still duplicated. AnnullaPickupQrCodeTask gets the same treatment, and AnnullaPickupTargaTask shrinks to a constructor.

The plate subclass inherits the path, parameters and decoding, so I should confirm the old plate classes used identical values; they did. Tests should pin the exact body JSON of all four tasks: for the two pickup starts, latitude, longitude, accuracy as a double, and the proof key, "qrCodes" holding an array or "plate" holding a string; for the two cancels, only "qrCode" or "plate" holding a string. They should also check that both pickup variants share the same request path and that a response still decodes into RentalDetail.